Several small getters in the parameter classes, including SCSweepParam's swept-value lookup and getXYZReport, first store a result in a throwaway local and then return it on the next line. It is noise that slows reading. The wanted outcome is direct returns with behaviour unchanged.

In SCSweepParam, the swept-value method wraps the index with modulo against sweptValues.size(). It then puts sweptValues.get(index).doubleValue() in a local `val` and returns that. getXYZReport builds a new XYZReport(this, getVal()) into `rval` and returns it. Neither local is read again, logged or checked, so returning the expression directly gives the same result. The existing comment about Java's % keeping the sign of the left operand stays put, and the index arithmetic stays as it is. Any worry about negative indices is outside this cleanup. I am not tightening that here.

The same store-then-return pattern appears in SCTextParam, SCParam, SCMultiParam and SCSimpleParam, so I fold those in too for consistency. The debug println in SCMultiParam stays. There is no behaviour to test beyond confirming that the getters still return the same values, for example that the index wraps to the same entry and that the report carries getVal().